The parameter null checks in the state-setter lambdas, and in several neighbouring classes, all go through `J2.k_2.f(value, "name")`, a helper whose name says nothing about its purpose. Anyone reading these branches has to look up the helper to learn that it is a non-null guard on the incoming argument. The ones that check a plain reference, `J2.k_2.c(...)`, are just as opaque. I want every such check to read plainly as the standard Kotlin non-null parameter or value check. Each check should keep its current parameter name and stay where it is, so behaviour and error reporting stay the same.

Most branches of `StateSetterLambda.i` work the same way. It casts `obj` to the type that branch expects, usually `String` and in a few branches `BackendType`, `GenerationPreset` or `N.H`. It passes the result to `J2.k_2.f` with a parameter name, then writes it into `this.state` or does further work, as in the digit filters of variants 11, 16 and 17. Judging by its arguments and where it sits, `J2.k_2.f` is almost certainly a non-null check on a parameter that reports the given name. The name itself tells the reader nothing, and that is the whole problem. The logic is fine, but every branch calls something whose meaning has to be looked up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. I will write it fully qualified. The file already refers to `kotlin.Unit.INSTANCE` and `java.lang.Boolean.TRUE` that way, so no import is needed and the style stays consistent. I considered `java.util.Objects.requireNonNull` as a neutral alternative. I am not using it because the Kotlin intrinsic is what this lambda-style code conventionally uses for parameter checks, and I expect it to produce the same kind of failure message, naming the parameter, that the current helper probably produces. Renaming the helper in place would leave a second, private spelling of a check the standard library already has.

The name strings have to survive exactly as they are. Most branches use "it". Variant 11 uses "value". Variant 27 uses "$this$DisposableEffect" on the `N.H` receiver. In `ExtensionLambda` the names are "m", "text", "it" and "ref", and the `PageBridge` constructor checks "documentId". Order matters as well. The cast still happens before the check, so a value of the wrong type fails with a cast error before any null check runs. That stays the same, and I will keep the check directly after the cast in every branch. The branches that take no check today, such as variants 5, 10 and 28, stay untouched.

The same replacement belongs in the classes that share this pattern: `WebViewHost`, `ExtensionLambda`, `StateUpdater`, `ChatInputHandler` and `PageBridge`, plus any other callers I find. `ExtensionLambda` also has two calls to `J2.k_2.c` on regex groups that were just fetched. Those are plain non-null assertions on a local value, not parameter checks, so they map to `Intrinsics.checkNotNull` rather than `checkNotNullParameter`. Before deciding whether `J2.k_2` can go away entirely, I still need to search the project for remaining uses of its `f` and `c` methods and for any other methods on it.

Nothing else in the branches changes. Variant 27 still sets the state to true and returns a new `WebViewDisposer` built on the same state. The digit filters in variants 11, 16 and 17 keep their loops. The `Set emptySet = Constants.emptySet` lines stay where they are.

A test should pin down two things. First, for a few representative variants (one plain string setter, variant 11, variant 23 and variant 27), passing a non-null value still updates the state and returns the same result as before: `kotlin.Unit.INSTANCE`, or a `WebViewDisposer` for 27. Second, passing null makes `i` throw a `NullPointerException` whose message mentions the expected parameter name, for example "it" for a string setter and "value" for variant 11. Similar checks on `PageBridge` with a null `documentId`, and on one `ExtensionLambda` kind, would cover the other files.